Several UI test classes each carry their own private copy of a recursive view-tree walk. SearchScreenTest and MinePageTest each have a collect helper that gathers views by id, and VideoDetailTest has a find-by-text helper plus its own click-by-text logic. These copies differ slightly and are drifting apart. The tests should share one traversal so the behaviour is consistent and test files stay short.

In SearchScreenTest, a private static collect walks from a root view. It adds every view whose id matches and recurses into ViewGroup children, so matches come out in layout order. rows and click rely on that order to group texts per leanback row and to find the clickable item. MinePageTest has a near-copy hardwired to R.id.mine_card_name that collects strings instead of views. VideoDetailTest has its own find and click-up-to-listener loop. The shared test helper class HomeScreens already has find and clickCard, so it is the natural home for an id-based collect(View, int, List<View>).

I'll move the SearchScreenTest version there unchanged and call HomeScreens.collect from rows and click. That lets me drop the private method and the now-unused ViewGroup import. MinePageTest becomes a thin cards(Activity) that maps the collected views to their text. VideoDetailTest delegates to HomeScreens.find and clickCard. The order of traversal must stay the same, because row grouping and the ordered history assertions depend on it. The existing tests pin that down as they stand, so no new test is needed.